The bindingProperties arrays on our fragments are typed as FeatureFlags, yet each one holds a single property reference produced by kotlinClassOf for getBinding(). That reference is the key for setValue and getValue on the auto-cleared binding delegate. Calling it a feature flag misleads readers and ties UI code to an unrelated db class. These arrays and every local that reads them should carry the Kotlin property-reference type instead.

Right now UserDeletionDialogFragment declares bindingProperties as FeatureFlags[]. Its static block fills index 0 with CommonUtils.kotlinClassOf(UserDeletionDialogFragment.class, "getBinding()Lcom/garsanor/subx/databinding/UserDeletionBinding;"). onCreateView then reads bindingProperties[0] into a FeatureFlags local and passes it to bindingDelegate.setValue. What the array holds is a property reference used as the delegate key, so the natural type is kotlin.reflect.KProperty. I am retyping the field, the static array and the local, and replacing the db.FeatureFlags import with KProperty. I am not wrapping the key in a new class, because the delegate's setValue and getValue already take the property as their second argument.

The same pattern appears elsewhere. UserDeletionClickListener, ToggleClickListener and CustomCycleClickListener copy bindingProperties into FeatureFlags[] locals. PurchaseDetectedDialogFragment declares the array and uses it in onCreateView and getBinding24. All of these have to move together or they stop compiling. I still need to check that kotlinClassOf's return type and the setValue/getValue signatures of AutoClearedValueDelegate accept KProperty, and that no other code reads these arrays as FeatureFlags. Behaviour should not change. A test should confirm that after onCreateView, getBinding() returns the same binding that was stored through bindingProperties[0].